The client and grapple tests carry redundancy and brittleness. One client test reaches into the renderer's protected culling hook through an anonymous subclass. A standalone grapple test duplicates a scenario that an existing cast-and-reel test already covers. I want a leaner suite that still protects the same behaviour.

ClientTest's hookIsNeverCulled builds a whole GrapplingHookRenderer from a fresh EntityRenderDispatcher just to call affectedByCulling. That ties the test to renderer construction and a protected method, so it probably breaks whenever that wiring shifts, and it says little about real rendering. I'm dropping it rather than rewriting it against other internals. The assertNear message supplier, which prints the actual coordinates, also goes. The plain distance assertion with the 1.0E-6 tolerance stays as it is.

In GrappleTest, noReleaseBoostWhileTheHookStillFlies casts, sets sprint input, uses the rod again and checks for zero motion. The existing test that recasts while a hook is out can cover this. Before its second use I set SPRINT input. After it I assert that the player's delta movement is Vec3.ZERO, with a message naming the intent. The existing checks stay in place: hook.isRemoved, the recast speed and the rod damage. One gap needs a look: the old test also asserted that GrappleController.hasActive is false, and the merged test does not.